The pager activity tags each page with an empty anonymous instance of an ad-configuration callback type, AdConfig.Callback2. That callback means nothing to the page and ties the pager's page model to the ad callback API. Pages should carry a marker type meant for tagging pages. Page construction and tab behaviour should stay the same.

Right now PagerTabActivity builds its pages list from two PageItem entries. Each one is given an empty anonymous AdConfig.Callback2 as its tag, along with a fragment (ImageGridFragment or BannerAd) and a tab action. PageItem stores that tag in a public final field typed as AdConfig.Callback2. The tag is only used as an identity marker. Borrowing a callback interface for that is misleading, and it means any change to Callback2 would spread into the page model. I want a dedicated marker, PageTags.Tag, in the same common.ads.config package. I'll swap the import, the field type, the constructor parameter and both anonymous instances. Keeping anonymous subclasses preserves the current behaviour where every page's tag is a distinct object.

Other code that reads PageItem.tag, or that constructs PageItem elsewhere, probably expects Callback2, so I still need to check and update those call sites. The new PageTags type has to exist with a nested Tag interface that has no abstract methods, so the empty anonymous bodies still compile. A test should confirm that each page's tag is non-null and differs from the others, and that the fragments and tab actions are wired in the same order as before.